The return-goods screen misbehaves on two unhappy paths. When the return request to the server gets no usable answer, the user is not told why and the screen should not close as if the return went through. When a photo is picked from a source that cannot give a local file path, such as a document provider or a cloud app, it should not be attached as a broken entry, and the screen should not fail. In both cases the user should get a clear message: "网络未连接或服务器故障" for the failed submit, and "无法读取该图片,请从相册选择" for the unreadable picture. Nothing else should change.

The screen I am fixing is ReturnGoodsAty. It takes an xjdId extra, and the user types a reason into rg_content_et. The user submits with rg_confirm, which calls xjd/salesReturn, and can attach photos through rg_choose_btn and a dialog with a tv_gallery option. The gallery result comes back as a content Uri. The code probably resolves that Uri to a file path by querying the DATA column. That works for the media store, but a document provider has no such column, and an unknown provider may return no cursor at all. Either way the path is probably null. The null then either throws or adds a bad entry to the rg_gv grid. The submit callback probably assumes a parsed response, so an empty answer from salesReturn likely crashes the screen or finishes it without telling the user.

For the submit, I want a null or unreadable answer to end in the generic network-failure toast, with the activity left open so the user can try again. I would rather guard the response where it is parsed than wrap the whole flow. That keeps the success path, which the existing test already covers, untouched. For the picture, I want path resolution to report failure, and the result handler to refuse the pick with a toast instead of adding it. Copying the stream into a temporary file is the other route. It is more work, though, and the upload expects a real path, so for now the honest behaviour is to say the image cannot be read and point to the gallery.

There are two edge cases in the picture handling. In the first, the cursor exists but the DATA column is missing, so a column lookup that throws must be avoided. In the second, there is no cursor at all. Both must give the same message. After a refused pick the grid has to stay as it was, which is one item, probably the add tile. I also need to check that the chooser dialog can be opened again after a refusal.

For tests, I plan to start the activity with an intent carrying xjdId 204. I will make salesReturn return null, submit, wait for the toast, and assert the activity is not finishing. For the picture, I will register a RoboCursor that has only _display_name for a document Uri and leave a second cloud Uri unregistered. I will run both through the chooser and the activity result, check the toast text each time, reset the toasts between runs, and finally assert the grid adapter count is 1.